Links to our own platform pages sometimes get handed off to the external browser instead of opening inside the in-app web view. Which URLs count as "ours" is decided in two places, and the two lists drift apart. External-link handling should recognise exactly the same platform URLs that the web view fragment already treats as internal, so users stay in the app.

Today the method in WebUtils returns false when the scheme isn't http/https, when the host is null, or when the host matches pageUrl's host. Otherwise it loops over a hard-coded array: Constance.WEB_H5, URL_OFFICIAL, URL_TEST and one literal shop address. It compares each host, and if nothing matches it fires an ACTION_VIEW intent. WebOriginalFragment has its own private isPlatformUrl check. Any domain added there but missing from this array gets sent out of the app. So the array is a second source of truth that I'd rather delete than keep syncing.

My plan is to make isPlatformUrl public and call it inside the existing early-return condition, then remove the loop and the Constance import. Note that isPlatformUrl takes the full url rather than the host, so whatever it matches on is what now decides. It also returns false for null, but a non-http url is already caught earlier in the condition. That swaps host matching for the fragment's logic, and I still need to check whether that logic covers the four hosts the loop handled, including the literal one. Tests should pin down several cases: each platform URL returns false and starts no activity, a foreign https host launches the intent, a same-host link stays internal, and non-http schemes stay internal.